The push registration callback's parameters have meaningless names like arg1 and arg2, and the class ends with a stray semicolon after its closing brace. Rename the parameters to describe what they carry and remove the stray token, so the callback is easier to read and maintain, without any change in behaviour.

PushRegisterCallback implements XGIOperateCallback. onSuccess logs the token, refreshes register info through CacheManager, and checks the session's user id. onFail logs the token, the error code and a message. The int in onSuccess is called arg1 and is never used. The String in onFail is called arg2, although the log line already labels it "msg". The class body also closes with "};", and that semicolon serves no purpose. I'll rename arg1 to flag and arg2 to msg, and drop the semicolon.

These are local renames only. Overriding depends on parameter types, not names, so the XGIOperateCallback contract is unaffected, and no caller has to change. The log text stays exactly the same, so anything that matches on it still works. Other classes are getting the same kind of cleanup, with opaque names like result1, mage and url2 replaced. No new test is needed: the code should compile, and both callbacks should log the same output as they do now.